The file list in a sync session's expanded view does not render. The content is supplied as a class that implements a composable function type, and the Compose runtime cannot call its invoke the way it calls a real composable. The rows and dividers should appear as intended. Call sites should still pass a session and get back composable content.

Today SessionFilesContent is a class that takes a SyncSessionInfo and implements `@Composable () -> Unit` by overriding invoke with @Composable. The body loops over session.files. For each file it draws a FileItemRow with fixed padding and a minimum height of 56.dp. After every row except the last it draws a HorizontalDivider. The trouble is that the Compose compiler treats a composable function type specially. A class overriding invoke does not get the hidden composer parameters the runtime passes, so calling it as content breaks.

I'll replace the class with a function that returns a composable lambda and keep the body unchanged. I prefer this to making the class itself a @Composable function: callers already treat the result as a `@Composable () -> Unit` value and construct it with the session, and with the same name and argument that construction syntax probably still compiles. I still need to check other call sites, including any that use `is SessionFilesContent` or rely on the class type. Two edge cases must keep working: an empty list draws nothing, and there is no divider after the last row. A UI test should check that with N files there are N rows and N-1 dividers, and that the content actually composes.